The quiz screen misbehaves in several ways. Tapping an answer, or "I know this word", while the previous answer still shows its colour counts again and can skip words. Leaving the screen during that colour delay still records the answer. Speech engines are never released when the quiz or translation screen goes away. With auto-articulation on, the first word, and the word after closing a translation, is not spoken because the engine is not ready yet. On screens with a fractional density such as hdpi, the answer font size comes out wrong. All of this should behave correctly, and tests should hold it in place.

Today QuestionFragment posts the answer outcome through a fresh Handler after colouring the tapped answer. Nothing stops further taps during that delay, so a second tap on the same answer, or a tap on tvKnowWord, queues another outcome. That explains why the existing quiz test can only assert that the second question differs from the first. With stray taps it could be any later word. The posted Runnable also survives the fragment, so an answer given just before leaving still lands in the database.

The fix I am going with keeps one handler per fragment and a pending flag that is set while the colour shows and cleared when the Runnable runs. onClick returns early while the flag is set, except for ivPlayWord, because replaying the word does no harm. onDestroy removes all callbacks, so a pending answer is dropped with the screen. I prefer this to disabling each answer view, because there are several views to toggle and a single guard in onClick covers them all. In the test I tap the green answer again and tap tvKnowWord, then assert the correct count is still 1 and that the next question is exactly the first id plus one. A separate test taps an answer, takes the controller through pause, stop and destroy, waits out the delay, and expects zero correct answers for question 1.

Both fragments create a TextToSpeech in onResume and never shut it down, so every resume leaks an engine. The fix is a shutdown in onPause for each. The translation test grabs the quiz engine before opening the translation and asserts isShutdown once TranslationFragment is on screen. It then grabs the translation engine and asserts it is shut down after close brings QuestionFragment back.

Because a new engine appears on every resume, auto-articulation fires before onInit and the word is lost. QuestionFragment should remember that it wanted to speak and do so in onInit on SUCCESS. Where exactly that flag gets set when a question is shown still needs a look against the auto-articulate path. For the speech test I have to write the preferences before startQuiz, so the first question is shown with auto-articulation on. Then I call onInit with SUCCESS and expect the first word to have been spoken. I move the ivPlayWord check after the auto-speech check and clear the last spoken text first, so it proves the click itself speaks. After a round trip through the translation screen, I take the newest engine, init it, and expect the next word spoken.

setFontSize divides the answer dimension by the density cast to int, so 1.5 becomes 1 on hdpi and the answers blow up. Using the float density fixes it. A test pinned to hdpi with font setting "14" should give (14 - 10 + 18) sp, which is 1.5 times that in pixels, checked with a small tolerance. That relies on the answer dimension being 18 in sp terms, which matches the comment about 36 px at density 2.

Other tests move along with this. The settings tests now cover shrinking the batch to one word, resetting progress for words outside the batch, and the "1.5" summary and stored value. These come from behaviour outside this file, and I leave their details to those files.